The PDF reader tests repeat the same setup over and over. Each test builds and starts a MainActivity, imports the three-page sample, sets the read mode and opens the reader. The gestures test class carries its own private copy of that sequence, layered on a helper in the reader test class. Because of this duplication, a change to how the reader is opened in tests has to be made in several places. I want the whole "started activity with the sample opened in a given layout, showing a page" setup to live in one shared spot that both test classes use.

Right now PdfReaderTest has a static open(activity, bookId). It routes to the reader through PdfReaderRoute.open, then waits until the host's centre pixel is white. Two of its own tests, the link-tap one and the paged-layout one, don't use it. They each build the activity, call importThreePages and readMode, and call PdfReaderRoute.open inline. PdfReaderGesturesTest has a private opened(ReadMode) that chains importThreePages, readMode and open. So the setup is written three ways and the page-shown wait is used in only one of them.

I'll turn open into a static opened(ReadMode) in PdfReaderTest. It does the whole sequence: build and set up the activity, import, set the mode, open the route, wait for the white centre, and return the activity. The gestures class then drops its private copy and calls PdfReaderTest.opened. The two reader tests call opened(ReadMode.CONTINUOUS) and opened(ReadMode.PAGED). I'm choosing one returning helper over keeping open(activity, bookId) next to a wrapper, because nothing needs the bookId afterwards. The tests read the database through activity.library().database, and no visible test uses the id once the book is open. I'm also keeping the link test's own stricter settle, which checks the top pixel too, so its timing is unchanged. The paged test now waits for a page before its first assertion, which it didn't before. That extra wait shouldn't break anything, since a shown page is what it checks next anyway.

In the gestures class the spot where the private helper sat becomes free. I'm also pulling its retried long-press selection loop into a select(activity, from, to, y, expected) helper so other tests can reuse it. The behaviour under test stays the same. The check is simply that all the existing reader and gesture tests still pass through the shared path.